The location code and its tests call the Maps API through unreadable short names. Markers use `c()` for position, maps use `f()` to clear, and listeners implement an interface called `ae` with a method `a(...)`. Nobody can tell what these calls do without digging. The code should use the public, descriptive Maps API names throughout so it is readable and the tests clearly state what they check.

The listeners implement `ae` and override `a(LatLng)`. This is really the map-click callback, so it becomes `GoogleMap.OnMapClickListener` with `onMapClick`. Inside them, `f()` clears the map and `a(...)` on `MarkerOptions` sets the title or the draggable flag, depending on the argument type. That overloading makes the builder chain hard to read. `marker.c()` returns the marker's position, and the drag-end handler in the split activity uses it too. I'm swapping each call for `clear`, `addMarker`, `title`, `draggable` and `getPosition`. Behaviour shouldn't change. The listeners still ignore a null point and still clear before adding the single new marker, and the split listener still moves the panorama to the marker with radius 150.

The tests in this class need the same rename: every `marker.c()` assertion becomes `marker.getPosition()`. That covers the single-marker title and position check, the two-marker case, and the split-view test, which compares the marker and panorama positions before and after a tap.

The fake `googleMap` used by the tests, with its `markers` list and `click` helper, probably needs a look too. It must still record markers and dispatch to `onMapClick` rather than `a`. Other callers of these old names elsewhere in the project also still need checking.

The existing assertions already pin down the behaviour: title text, position equality, and the 150 radius. Keeping them unchanged apart from the accessor name shows the rename changed nothing.